The gold trading screen's 延期申请 (deferred application) entry should open a page showing, for each T+D contract, the lots held and the resulting deferred-fee payment direction. Au(T+D) with 3 long lots should read 多付空, and the unheld Ag(T+D) should read 无. Today that page does not reflect the account's positions.

Clicking rl_deferred_direction on the trade screen starts an activity and passes it a URL in the "nexturl" extra. The page behind that URL probably does not yet build its table from the held positions. Elsewhere the same flow already reads the equity from tv_deposit and the opening deal from the 历史成交 history. I want the page to list each contract with its long lots, short lots and payment direction. Positions should come from the same source the trade screen already uses rather than from a separate table, so the counts always match. The served HTML therefore needs to be generated from those positions, and which direction counts as 多付空 and which as 空付多 still needs a look.

Edge cases: a contract with no lots should read 无 and not be left out. A contract that holds only long lots pays the shorts. In the test I click the entry, fetch the URL from the next started activity and check the exact rows for Au(T+D) and Ag(T+D).